The pay-balance button on the wedding details screen builds its payment link from whichever wedding the shared converter last processed, not necessarily the one on this screen. If another wedding's invoice is converted after this screen loads, the link opens with the wrong wedding number, date and groom last name. The payment link should always use the wedding this screen loaded.

Right now the payBalanceLayout click handler calls WeddingInfoConverter.getWeddingInfo() both to check for null and to read the wedding. That getter returns what the converter stored on its most recent convertWeddingInfo call, which is process-wide state. So the button only refers to this activity's wedding when no other wedding has been converted since. Another screen or activity instance that loads a different booking overwrites it, and the Sandals or other brand payment link then opens with someone else's wedding number, date and groom name. The null guard has the same flaw: it can pass before this screen's own load finishes if some other wedding was converted earlier.

I'll keep a per-activity reference, loadedWedding. In the load callback, right after convertWeddingInfo(result.getResponse()), I'll set it from getWeddingInfo(). The click handler then checks and reads that field instead. Reworking the converter to return a value instead of storing it would be cleaner, but its other getters are read right after conversion and the converter probably has other callers, so I'll leave it alone. A test should load wedding A, convert wedding B elsewhere, tap pay balance, and assert the link carries A's details. A tap before loading should still do nothing.